Five request builders in the voucher controller each repeat the same few lines to get a base URL for their call type: set the current call, build the URL, clear the call again, all under the object lock. These cover the featured first page and later pages, search and search-more, and report. Keeping five copies in step is error-prone. If one copy forgets to clear the call or to hold the lock, later URLs pick up the wrong path, or concurrent requests mix up each other's paths. I want this done in one place, with every request's URL and locking behaviour exactly as it is now.

Today, getFeaturedObjects, getMoreFeaturedObjects, search, searchMore and sendReport each open a synchronized (this) block. Inside it they set currentCall to their CallType (GetFeatured, Search or Report), call the parent's constructBaseUrl(), and set currentCall back to CallType.NotDefined. The field has to be set because constructBaseUrl reaches appendCallUrl through the parent, and that is where the call type becomes a path segment. It is reset so that a later base URL built for something else gets no segment. The lock matters because a report, a featured load and a search can be in flight at once, and without it one thread could overwrite currentCall while another is in the middle of building. Only getFeaturedObjects carries comments explaining any of this.

The problem is the duplication. The set/build/clear triple and its lock form one invariant, but they are written out five times. Each copy is a place where a future edit could drop the reset or the synchronization and quietly corrupt URLs.

I'll add a private synchronized overload, constructBaseUrl(CallType call), that does the triple and returns the builder. Each caller becomes a single line. A synchronized method locks on this, so the locking is the same as the existing synchronized (this) blocks. The explanatory comments move to the method's javadoc, so the reasoning now applies to every caller. I considered passing the call type down to the parent's builder instead of staging it in a field. That would change the parent's signature and the path through appendCallUrl, and this cleanup shouldn't touch that. Overloading the name keeps the call sites readable, and the no-argument parent method still resolves as before.

Edge cases are unchanged. The reset still only happens if constructBaseUrl() returns normally, exactly as in the current blocks, so an exception while building would leave currentCall set in both versions. I'm not changing that here. Reading resetCount and everything after the base URL stays outside the lock, as it does now. Also, overloading in the subclass must not clash with an existing parent method that takes a CallType; I should check the parent quickly.

For tests, each of the five entry points should still produce a URL containing its own path segment. A base URL built afterwards with no call type should carry no segment, which shows the reset still happens. A concurrency test should interleave a search and a report and check that each URL keeps its own path and never picks up the other's.